The "J18-log-upload-dialog" screenshot is taken in the developer-settings unlock test, not in the log upload test. That test opens the dialog only as a step on the way to unlocking. The J18 screenshot should come from the J18 log upload test, captured while the dialog is open with a crash stack recorded, so the evidence matches the journey.

Today `versionTapsUnlockDeveloperSettings` taps the version title twice and then calls `shot(main, "J18-log-upload-dialog")`. After that it taps the dialog title twenty times to unlock developer settings. So the J18 image comes from the unlock journey. That flow never records a crash stack, so the image probably shows the dialog without the state that `logUploadStoresTheArchiveAndReportsIt` prepares through `CrashLogger.recoverFromStack`. The J18 test itself discards the return value of `openSettingsFromMain`, so it has no `main` handle to pass to `shot`.

I'll move the screenshot into the log upload test. I need to keep the result of `openSettingsFromMain("13800000106")` as `main` and take the shot right after the two version taps, before `confirm` is tapped. Confirming probably dismisses the dialog, so a later shot would miss it. The unlock test still needs `main`, because `openSettingsFromMain` presumably has to run to set up the screen, so I'll leave its declaration alone even though nothing there reads it afterwards. Its assertions on the unlocked state and the unlocked message stay as they are. The log upload test's checks on the stored archive and the reported error log are also unaffected.